The edit-permission screen's observer of the provider's permission assumes the value is always present. The permission it receives can now be null, so the observer no longer fits. The screen should build and update cleanly, and should not crash when no permission is set.

Right now the observer on viewModel.providerPermission reads permission.name, permission.id and permission.accessParams directly. It assumes a non-null permission. The permission model and its view model are being reworked alongside this: accessParams becomes ArrayList<DefaultParams> and the phone is read through getClearPhone(). The value delivered here is now probably nullable, so the direct reads need safe calls. I will switch each access to a safe call and keep the existing fallbacks: an empty string for the name comparison, and an empty ArrayList for currentParams. That is less invasive than returning early, which would leave stale text and params on screen.

One edge case needs care. With a null permission, permission?.id != 0 evaluates to true, so the delete button would show. That needs a look before I rely on it. Also, setText(null) empties the name field. A test should feed a null permission and check the name field, the adapter params and the delete button's visibility. It should also confirm that id 0 still hides the button.